When a status row's view is recycled, typing in the status field fires the status listener of every model that row was ever bound to, not just the one on screen. Edits should reach only the currently bound model, so other items' statuses don't change.

Right now bindView calls super.bindView and then adds a fresh anonymous TextWatcher to the statusText EditText on every bind. The watcher captures the model from that bind, and nothing ever removes it. A recycled holder therefore collects one watcher per bind. Each keystroke calls afterTextChanged on all of them, and each one forwards to getStatusListener().onChanged of its own, possibly stale, StatusViewModel. There is a second effect: if super.bindView writes the model's text into the EditText, the watchers already attached fire with that text and push the new item's status into old models.

The fix is to keep a handle on the watcher and detach it before rebinding. I'll store it on the view with setTag keyed by R.id.statusText, so it doesn't clash with any plain tag other code may set. I then remove it before calling super.bindView, so that setting the text during bind doesn't reach the previous model. After that I create the new watcher, tag it, and add it. The first bind has no tag, so a null check is needed. A test should bind one holder to two models in turn, type into the field, and check that only the second model's listener gets the text, and that binding alone doesn't notify the first model.